After login in LoginFragment, the app should open HomeActivity on its fourth page (show_which_page 4) in a fresh task, with the login screens gone from the back stack. Today that does not happen reliably: old screens can linger behind it, so Back can return to login.

In two places in LoginFragment, when isLogin is false, I build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, put show_which_page set to 4, and call startActivity. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK; Android ignores it otherwise. So the existing task is never cleared, and only CLEAR_TOP acts. That is probably why the login screens stay reachable.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set in both branches. I keep CLEAR_TOP and the extra unchanged. Calling finish() on the hosting activity would be the other option, but it would not clear any other activities in the task, so it is not enough. A test should check two things: after login, HomeActivity is the root of its task with page 4 shown, and pressing Back exits rather than going back to login.